The downloader treats HTTP error responses such as 404 or 500 as real downloads and writes their error pages into the target file. A response of unknown length (-1) is reported as finished without any data being read. A failure during cleanup can be reported after success was already reported. Progress updates can also read a listener list that has changed in the meantime. Downloads should only succeed on a successful status, with a non-empty body of unknown length actually read, and should report exactly one outcome.

In onResponse the code only checks contentLength() <= 0, which it treats as immediate success. It never checks the status, so a 404 body goes to disk and listeners get success. An unknown length of -1 also short-circuits to success, although chunked responses commonly report -1 and do carry data. I'll check response.isSuccessful() first. On failure I close the response and call fail with the code and message, then return. I narrow the empty case to exactly 0, and I close the response there too, since the early return previously left the body open. The -1 case then falls through to the normal read loop, which probably needs a look to confirm it copes with an unknown total when computing progress. In the finally cleanup, the catch around closing the RandomAccessFile calls fail, which can come after success. I'll reduce it to printStackTrace only.

downProgress reads callMap.get(url) on the IO thread, then iterates that list later inside a Runnable on mHandler. By then the entry may be removed or changed. I'll move the lookup into run() and return if it is null. Separately, I'll mark the singleton field volatile so double-checked locking in the getter publishes safely. Tests should pin down four things: a 404 gives fail and no file content, a zero-length body gives success, a -1-length body gets read, and a close error does not trigger fail after success.